After trimming a video to MP3, the app opens the new MP3 and then kills its whole process. This can drop the pending media scan, so the file may not show up in other apps, and it can lose the MP3's screen. The trim flow should finish without ending the process. Media scan requests should also pass a real MIME type instead of "mp3".

Right now, once the trim task completes, ViewVideo calls MediaScannerConnection.scanFile with the MIME type "mp3". It then starts the player activity with NEW_TASK and calls System.exit(0), which ends the process. The scan is asynchronous and has no completion callback, so exiting right after the request can probably cut it off. The new activity also lives in the same process, so killing it risks taking that screen down too. I'll replace the exit with finish(), which closes only this activity and lets the scan and the started activity go on. That is enough here because the intent flags already send the user to the MP3's screen. I'm also changing "mp3" to "audio/mpeg", because scanFile expects MIME types and not extensions. VideoListActivity passes the same wrong value, so it needs the same fix.

The existing test in ViewVideoTest treats the exit as the expected result, catching a SecurityException with the message "exit 0". That test has to flip. With the security manager still installed, any exit should now fail the test. The test should then check three things: the player intent is still started with videourl and isfrommain, ShadowMediaScannerConnection saved the MP3 path, and the activity is finishing.